When protobuf messages are converted into a map, bytes fields currently come out as a text rendering of the ByteString rather than the actual data. Callers need the raw field contents so binary payloads can be read and used as-is.

In ProtoUtil, the switch over field Java types sends BYTE_STRING through the same branch as ENUM, and that branch calls protoVal.toString(). For an enum this yields readable text, which is fine. For a ByteString, though, toString() gives a descriptive rendering of the object and not its bytes, so the map holds a summary string and any binary content is lost. The fix is to give BYTE_STRING its own case that casts protoVal to ByteString and stores toByteArray(). That needs an import of com.google.protobuf.ByteString.

I am choosing a byte[] over other options the code suggests. Calling toStringUtf8() would mangle non-text payloads. Keeping the ByteString object itself would leak protobuf types into the map, which the existing comment says the conversion avoids. The ENUM branch should stay on toString(), and its comment needs to drop the mention of ByteString. An empty bytes field should give an empty array, not a string. It is worth checking whether any consumer of the map expects a String for bytes fields. A test should put known non-UTF-8 bytes into a message and assert that the map holds an equal byte array.